In simple mode, the article detail screen's pager (the one meant to be non-swipeable) can still be swiped between articles. Simple mode should not move to another article on a horizontal swipe; switching should happen only through its intended controls, while normal mode keeps swiping.

In the simple-mode branch, the activity sets the back indicator and looks up `detail_article_NoSwipeableViewpagerLayout` as a plain `ViewPager`. Nothing in this code turns swiping off, so it relies on the view class in the layout to do that. Probably that class no longer blocks touches, or the gallery package now supplies `SwipeControlViewPager` as the single pager with a swipe switch. I would rather reuse that class and call `setSwipeEnable(false)` right after the lookup than keep a separate no-swipe subclass. That makes the intent visible at the place where simple mode is set up.

The cast will throw if the simple-mode layout still declares some other class. So that layout needs a look, and it probably has to name `SwipeControlViewPager`. The normal-mode branch stays as it is. A test should open an article in simple mode and check that the gallery still launches from an image and shows its captions. Ideally it should also confirm that a swipe does not change the current article.